The callback interface used by ActionItem and other widgets is called CommandListener2, and its method is onIndexChanged. Many callers pass command codes or action ids through it, not indices, so both names mislead readers. Rename them so they describe what is actually delivered.

ActionItem holds a CommandListener2 and, when it is selected, calls onIndexChanged with its stored value. The same pattern appears in KeyShortcutItem, ItemSlotIcon, IconBadgeMenu, CommandBadgeMenu and LevelGrid. The values passed are often not indices. CommandBadgeMenu sends commandIds entries, LevelGrid sends values, and KeyShortcutItem sends a key character. The screens that implement the interface forward the argument to onItemAction or treat it as an action code. I will rename the interface to CommandIdListener and the method to onCommand. I considered adding a second interface and keeping the old one as an alias, but I prefer a single clean rename, so there is one callback contract instead of two.

This is a pure rename. Argument values and the null checks before calling stay the same. Every field type, every setListener signature, the LevelGrid constructors, and every implements clause plus onIndexChanged override (MediaStoreScreen, ConversationScreen, MediaDownloadScreen, ConversationController, StatusInputForm) has to move together. Otherwise compilation fails. Any other implementer probably also needs updating, and I still need to search for it. A test should check that selecting ActionItem delivers its value to onCommand, and that nothing happens without a listener.